The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses com.scwang.smart.refresh.layout. The paged message list and every other screen that uses pull-to-refresh need to compile and behave as they do now against the new release.

This message list fragment pages from 1 with 10 items per request. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library ships the same classes under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency moves. I keep the class names and the listener interface and change only the package in the imports. The refresh and load-more callbacks should then keep their behaviour, but that is probably true rather than checked, and I still need to confirm the callback signatures in the new package match.

The same switch has to happen everywhere the library is referenced. That includes other list screens, the profile tab's OnRefreshListener, and the ButterKnife view-binding classes that cast to SmartRefreshLayout. I also still need to check XML layouts that name the widget by its full class name, any global header or footer setup, and the Gradle dependency. A build pass, plus pull-to-refresh and load-more on this list, would confirm nothing regressed.